Today the MEF enrolment client runs the PSK-TLS handshake and derives the enrolment key and enrolment key id, but `MefClient.sendEnrolRequest` hands nothing back to the caller. The enrolee therefore cannot use the credential it just established, and a test cannot compare it with what the MEF stored. The call should return the credential the enrolee derived, meaning the enrolment key, the enrolment key id and the pre-master key id. On failure it should return null. The enrolment test should confirm that both sides hold the same credential.

At present `sendEnrolRequest` is void. It opens the TLS client protocol, closes it, and then calls `establishEnrolmentCred`, which splits the master secret into the enrolment key and the relative key id, then builds the full KeId with the MEF FQDN. That method already fills an `EnrolmentCredentialDTO` internally, but the object goes no further. The only outward sign of the result is the "keId ::" line printed to stdout. The enrolment test can only count those printed lines and check the server's database row, so it never sees the client's key material.

I'll have `establishEnrolmentCred` return the DTO it already fills and have `sendEnrolRequest` pass that through. The other option is to make the client persist the credential somewhere or to parse stdout, but returning the existing DTO is simplest and needs no new type. The method currently catches exceptions, prints the trace and carries on, so I'll return null on that path and document it. That keeps the current no-throw contract for callers, and a null is easy to check. I still need to look at other callers of `sendEnrolRequest`. Ignoring a return value compiles fine, so they should be unaffected.

In the test I'll capture the returned credential and read `ENROLMENT_KEY` from the MEF's `ENROLMENT_CREDENTIAL` row into a variable. The test will still assert the 64-hex-character form of that key. It will then assert that the credential's enrolment key id equals the awaited KeId, that its enrolment key equals the stored key, and that its pre-master key id equals kpmId. Those checks pin down that the enrolee and the MEF agree on the same credential. The existing printed-KeId count stays as a check.